Refreshing a link or child entity, such as a Task2Articlekeyword, an Article2Articlekeyword or an ArticlekeywordTranslation, also refreshes the Task, Article or Articlekeyword it points to. That throws away unsaved edits on those parent objects and reloads data nobody asked for. A refresh of one row should only reload that row. While touching these entity classes, their import lists and the repetitive setter bodies should also be made shorter. Setter behaviour (vetoing via beforeSet, notification via afterSet) must stay exactly as it is.

Every @ManyToOne in these entity base classes currently carries cascade=CascadeType.REFRESH. In Task2Articlekeyword that covers both iArticlekeyword and iTask. The sibling classes have the same thing on their article, articlekeyword and grouping-articlekeyword references. With that cascade, an EntityManager.refresh on a link row walks up into the referenced parent and refreshes it as well. Any pending in-memory change on the Task or Articlekeyword is silently overwritten with the database state. The refresh also pulls in relationships that are declared LAZY, which defeats the point of FetchType.LAZY. The cause is only the cascade attribute; fetch type, target entity and @JoinColumn are fine.

The fix is to drop the cascade attribute entirely and leave fetch=FetchType.LAZY, targetEntity and the join column unchanged. I considered narrowing it instead of removing it, but no cascade type makes sense on the owning side of a many-to-one towards a shared parent. Persist, merge and remove should never flow from a keyword link up to a Task. So the plain annotation is what I want. Articlekeyword's self-reference via grouping_articlekeywordnr deserves the same treatment. A cascading refresh there could reload a whole grouping chain.

Once CascadeType is no longer referenced, the explicit import of it becomes unused. Rather than keep pruning the long, class-specific javax.persistence import list, I'll switch to javax.persistence.* in each class. That keeps the header identical regardless of which annotations a given class uses. I should probably check that nothing else on the classpath clashes with names in javax.persistence, since a wildcard could make a simple name ambiguous.

The setters currently call beforeSet, return early if it vetoes, assign the field, then call afterSet with the old and new value. I'll collapse each into one guarded call that passes the assignment expression as afterSet's third argument. Java evaluates arguments left to right before invoking the method, so the field is written before afterSet runs, and the expression's value is the new value. When beforeSet returns false, neither the assignment nor afterSet happens. This matches the current behaviour exactly. The empty-string-to-null normalisation in the description setters stays ahead of the call. It applies only to the setters I touch with the simple pattern. The relationship setters like setArticlekeyword keep their existing bodies here. Other entity classes in the same family need the identical treatment, so I'll apply it consistently across all of them.

A test should pin down the refresh semantics. Load a Task2Articlekeyword and modify its Task or Articlekeyword in memory without flushing. Refresh the link entity, then assert the parent's modification is still present. A second test should cover the setters: with beforeSet vetoing, the field is unchanged and afterSet is not called. Otherwise, afterSet must observe the field already holding the new value and receive the old and new values in order.